Pressing back on the audio recording screen should first ask whether to leave. Today the exit confirmation does not work end to end: the dialog's texts have no click handlers, and confirming does not close the screen. Choosing to exit should close the dialog and the screen and hand no clip back to the caller.

Right now the exit listener's callback (the oddly named ঙ) and the exit-upload binding's rebind methods have no Java bodies, and the binding's one-argument inflate has none either. So nothing links the dialog's cancelText and confirmText to their listeners. I'll give the binding real dirty-flag handling. The two listener setters each mark a bit and request a rebind, the full-invalidate method sets the flags to 0x4, and the execute step clears the flags and sets each listener on its text. The exit listener then calls AudioRecordActivity.dispatchCancel(activity, null), so exiting closes the screen the same way its close button does. I prefer that to calling finish() directly, because the close path probably already sets the cancelled result, and both paths should stay the same.

The test starts recording from simple mode and builds the screen from the started intent. It presses back, then checks that the dialog shows and the activity is not finishing. After a click on cancelText, it checks that the activity finishes, the dialog is no longer showing, and the result code is RESULT_CANCELED. Whether the dialog dismisses itself or the listener dismisses it still needs a look.